The inspection screen can crash when the user leaves it while a line-mapping request is still running. The reply arrives after the page's view is gone, and the code then touches buttons and fields that no longer exist. Late replies should be ignored quietly instead.

In FragmentInspection, PageLoad queues a Retrofit call for LineMapping. Its onResponse hides the progress indicator and then goes on to set up the adapter, fields and buttons. Retrofit calls back whenever the network finishes, regardless of the fragment's state. So if the user navigates away first, `view` is already null, and the view work fails. StatusControl also sets buttons, and it can probably be reached from other asynchronous paths too, so it needs the same protection.

I'll add a plain `view == null` early return right after showProgress(false) in onResponse, and another at the top of StatusControl. That way the progress state still gets cleared. I prefer this to cancelling the call in onDestroyView because it covers every caller of StatusControl. It is also a small change, in keeping with the existing pattern of stopping early on an empty body.

Other callbacks in this file, and probably in related fragments, need the same check. A test should complete the request after the view is destroyed and confirm that there is no crash and no UI update.